The dialog and screen code carries leftover noise: redundant casts on findViewById results, placeholder names like view1, animation2 or keywords, and fully qualified resource references. It should read cleanly and consistently while behaving exactly as it does now, so it is easier to maintain.

In ConfirmDialog's onCreate, the four view lookups for btn_no, btn_yes, title and question each cast the findViewById result explicitly to Button or TextView. The generic findViewById already infers the return type from the assignment target, so the casts are redundant noise. That is probably why lint flags them. Dropping them changes no behaviour. The declared types stay Button and TextView, so a wrong view type would still fail at runtime as a ClassCastException, only at the assignment instead of at the explicit cast.

This is part of a wider tidy-up rather than a fix, so I keep every call and every resource id exactly as it is. Sibling dialogs get the same cast removal. Elsewhere I rename unclear locals and lambda parameters, drop the needless safe call on CommonUtils, and shorten fully qualified R references. A test only needs to confirm the dialog still shows both buttons and the supplied title and message text.